The search song screen sets up its list through app.core.RecyclerUtilsKt helpers with unclear names like t and D. The other list screens are moving to the BRV library's RecyclerUtilsKt. This screen should use BRV too, so the list setup reads clearly and matches the rest.

Right now SearchSongFragment sets fixed size on the binding's RecyclerView. It then calls RecyclerUtilsKt.t(recyclerView, 15) for the layout and RecyclerUtilsKt.D(recyclerView, SongListSetup.INSTANCE) to attach the adapter, both from app.core. The names say nothing, and the other fragments (RelatedFragment, LocalSongFragment, NextSongsFragment) are switching to com.drake.brv.utils.RecyclerUtilsKt with linear and setup. I'll swap the import and call linear(recyclerView) and setup(recyclerView, SongListSetup.INSTANCE), the same pattern RelatedFragment uses. I won't keep a second wrapper around.

One thing to watch: the old t call passed 15. linear takes no such argument, so I'm dropping that value. I can't tell for sure what the 15 did. In NextSongsFragment a comment calls the 15 passed to addSpacing row spacing. I need to check whether the list still looks right without it, or whether a divider is needed. SongListSetup must still fit setup's expected lambda type. A test should check that the RecyclerView gets a vertical linear layout manager and a BindingAdapter after creation.